The composable-content parameters and builders in the settings screen and the shared UI helpers use unclear short names. SettingRow, TopBar and the topBar wrappers take a `we0` and call it through `g`, and every call site builds its content with `aw4.e(key, lambda, composer)`. Readers cannot tell from these names that they deal with composable lambdas or how they are invoked. The wanted outcome is that these signatures and call sites use the readable, conventional composable-lambda type and builder names. The screens must render exactly as they do today, with the same keys, arguments and flags.

SettingRow in NotificationSettingsKt takes its trailing content as a `we0` and, after closing the text column with `composer.end(true)`, runs it with `trailing.g(composer, 6)` before the final `end(true)`. The callers build that content with `aw4.e(key, new pi2(serviceLocator, preferencesState, n), composer)`: the Email row uses key -1469867362 and index 0, and the three event rows use indices 1, 2 and 3. The `ve2.c` visibility call gets its content from `aw4.e(-465381975, new qi2(...), composer)`. The code works, but `we0`, `g` and `aw4.e` give no hint that they are a composable lambda, its invoke and the keyed lambda builder.

The type appears in more than one file, so I change it everywhere at once. TopBarKt.TopBar's `actions` parameter is a `we0` and is called with `g` when it is non-null. UiKit.topBar and the AvatarComponents overloads (showTopBar, topBar for Composer and for UiComposer) pass that type through. BalanceComposables, OnboardingScreensKt and ExpenseFormScreen all use `aw4.e`. I rename the parameter type to ComposableLambda, the call to `invoke`, and the builder to `ComposableLambdas.composableLambda`, and I apply the same treatment across these files. ExpenseFormScreen also implements `sc1` with a four-argument `p`, so it becomes `Function4` with `invoke`, and its `nk0` scope field becomes a CoroutineScope. Any other file that still mentions `we0`, `aw4.e` or `sc1` needs a look too, or it will stop compiling.

I could add adapters that wrap the old types, but that leaves two names for one concept. Renaming at the declaration and at every use is cleaner because nothing about behaviour changes. I must keep the arguments exactly as they are. That means the integer keys (-1469867362, -465381975, -193289529, -1133673616, -1963322609 and the others), the `$changed` values such as 390, 438 and 1572870, and the `6` and `0` passed to invoke. The keys identify the restart groups, and changing one would alter how the lambdas are remembered across recompositions.

Edge cases are few. TopBar's `actions` can still be null, and the null check before invoke stays. The AvatarComponents topBar still maps a null `onBack` to null. The comments in SettingRow about the group structure stay accurate, because the order of end calls and the trailing invoke does not move. ExpenseFormScreen's invoke still casts its arguments in the same way, so the same ClassCastException behaviour applies.

A test should pin down that the notification settings screen still shows the Email row with its trailing content and the three event rows with theirs. It should also check that the qi2 email content still appears and disappears with `emailEnabled`, and that TopBar draws actions only when they are supplied. Beyond that, the main check is that the project compiles with no remaining references to the old names.